The quotations screen's page-number pager adapter extends a support-library pager base class under a single-letter name and overrides methods named only a, c and d. It also calls a fragment method that does not fit the fragment's API. The adapter should build against the real support-library pager API, with readable overrides, and route page taps to the fragment's page navigation. It should keep showing 50 buttons, five at a time.

Today WargagPagerAdapter extends android.support.v4.view.z and overrides a(ViewGroup, int), a(ViewGroup, int, Object), a(View, Object), c() and d(). Against the named PagerAdapter these would not override anything, so the class would not compile or would silently lose its behaviour. I map each override by its signature and body. Inflating and adding a page becomes instantiateItem, removing the view becomes destroyItem, and the identity comparison becomes isViewFromObject. The constant 50 becomes getCount. The 0.2f width becomes getPageWidth(int position). The old d() took no argument, and the real override takes a position, which is ignored because every button has the same width.

The click handler calls fragment.onPageClicked(position + 1), but the fragment's navigation method is goToPage. I am making goToPage package-visible so the adapter can call it, rather than adding a new pass-through method on the fragment. The constructor call in WargagFragment drops the stray (byte) 0 argument to match the one-argument constructor. The same renaming applies in other pager code, such as StatsPagerAdapter, the next and previous click listeners and WebViewPager.canScroll, and those need to line up.

A test should pin down a count of 50 and a page width of 0.2f. It should also check that tapping position n calls goToPage(n + 1) and that destroyItem removes the view from the container.